Our Robolectric tests can log the seeded parent in and wait for io results, but they cannot pick an item from a list the way a user does. Screens such as the e-resource grade picker, the bill list and the error-export subject popup react only to real taps on RecyclerView rows, so they stay untested. The same login and wait helpers are also needed by tests outside the eResource package, for example the error-export screen. Tests in any package should be able to log in, wait, and tap a list row.

The test support class is package-private today, as are logIn and waitUntil, so only tests in its own package can use them. logIn logs in with the seeded account through LoginModel.passwordLogin2 and asserts that it succeeds. waitUntil idles the main looper until a condition holds, giving up after 10 seconds. A test in the error package that drives ErrorExportActivity needs both, so I'll make the class and these methods public rather than copy them into a second helper.

The larger gap is tapping a row. The adapters probably attach their click handling through a RecyclerView item-touch listener rather than an OnClickListener on each row view, so performClick on a child probably does nothing. Dispatching a down and an up on the RecyclerView itself, at the centre of the row, goes through the same path as a finger. Under Robolectric the list may never have been measured or laid out, so findViewByPosition would return null. A popup's content view especially may not be laid out. I'll force an exact measure and layout at a fixed 480 by 1600 size first. That covers the short lists these tests use. A position beyond the laid-out area would still give null, but no current caller needs that. The up event gets a later event time than the down so it reads as a tap. Afterwards I idle the main looper so posted click work runs before the test asserts.

The callers are EResourceTest, which taps a grade and checks the price and the started OrderDetailActivity. BillTest opens an unpaid order from its row. ErrorExportTest picks math from the subject popup. They pin down that a tapped row fires the same handler a user's touch would.